When a user switches through all the index tabs and then leaves the activity before their network answers come back, those late answers can reach tabs whose views are already gone. Nothing checks this at the activity level today. I want that case covered for every tab: a late answer should be dropped quietly, and it should never crash or throw.

The fragment test for the home tab has two helpers. One, holdAnswers, hooks the RxJava IO scheduler to a TestScheduler and makes uncaught exceptions on the current thread fail the test. The other, the @After method, resets RxJavaHooks and clears the handler. Both live inside that one test class, so the activity test can't use the same "slow network" setup to check late answers across all tabs. I'm moving the helpers into TestUtil as public static methods. The fragment test's @After then just delegates, and its two call sites switch to TestUtil.holdAnswers(). I'm not copying them into the activity test, because two copies would drift apart.

The activity test needs its own @After that calls TestUtil.releaseAnswers(), so the hooked scheduler doesn't leak into other tests. The new test logs in first, probably so the personal tab loads as well. It holds answers, builds the activity, and clicks every tab after the first. Then it destroys the controller and triggers the scheduler. Any exception thrown by a late answer must fail the test. Production code that drops these answers probably changes elsewhere, which still needs checking.